When the initial MQTT connection attempt fails, the app side is never told and keeps waiting. A publish that throws also leaves its listener with no callback. The state timeout also counts from the first non-failed state rather than from when the current state began, so a long-lived connection can look timed out on its next change. Failures should be reported, and timeouts should reflect the state being left.

Right now `stateStartTime` is set on the first non-FAILED state and cleared only by FAILED. In the loop in `run`, `curTime - stateStartTime >= stateTimeout` therefore measures the time since that first point. After a connection has been up longer than `stateTimeout`, any later change probably counts as a timeout. A connecting or connected state is then reported as 0, and `successState` can drop from CREATED to IDLE. Separately, the connect-failure callback in `MqttConnection` only logs, even though `onState` is documented to take 0 on a lost connection. The publish catch only prints the stack trace and never reaches the listener.

I could reset the timestamp inside `setState` on every change. But the loop has to compare against the start of the state it is leaving, so I refresh `stateStartTime` to `curTime` in the loop, right after the timeout check, and only while it is positive, so FAILED still clears it. The comments in `setState`, in `run` and on `onState` need rewording to match. In `MqttConnection`, the connect-failure callback should call `appConnection.onState(0)`, and the publish catch should pass the exception to `listener.a(null, e)`. I still need to check that every listener accepts a null token. A test should check three things: a connected state held longer than `stateTimeout` and then changed is not treated as a timeout against its own start unless it lasted that long, a failed connect reaches `onState(0)`, and a throwing publish invokes the listener's failure path.